The meter fragment in the building module is cluttered with casts that add nothing. Each time it touches its own presenter's save mode, or the activity presenter's upload map, it wraps the presenter in an explicit cast. This makes the save, upload and read handlers hard to read. It also keeps an import whose only purpose is one of those casts. I want the fragment to read the presenters directly, with their declared types, and the unneeded import gone. Behaviour must stay exactly the same. Reading, saving, and save-then-upload should all work as they do today.

Frag_LBMeter extends Base_Fragment<Frag_LBMeter, Per_Frag_LBMeter>, so its mPresenter is probably already declared as Per_Frag_LBMeter through the generic parameter. Even so, every read or write of saveType is written as ((Per_Frag_LBMeter) mPresenter).saveType. That appears in the save button handler, the upload button handler, the message choice after startSave, and both branches of the progress callback that decides whether to call meterToGouJian. That cast restates the declared type and does nothing. The code elsewhere already calls mPresenter.refreshListData, mPresenter.setClearData and mPresenter.startSave without any cast, which supports this.

The activity presenter is handled the same way. To set or read the upload map, the fragment writes ((Per_Act_LouBan) ((Act_LouBan) getActivity()).mPresenter). I expect Act_LouBan to be built on a generic base activity whose presenter field is typed Per_Act_LouBan, just as the fragment's is. If so, the outer cast is redundant as well. That needs a quick check in Act_LouBan and its base class. If mPresenter there turns out to be a raw or base presenter type, removing the cast would stop setUpLaodMap and getUpLaodMap from compiling. In that case I would fix the activity's declared type rather than keep casting at every call site.

I keep the cast to Act_LouBan on getActivity(). getActivity() returns a plain Activity, and the fragment needs the concrete activity to reach its presenter and meterToGouJian. One option would be a small helper in the fragment that returns the activity presenter, but that adds a new member for three call sites. Dropping the redundant presenter casts gets most of the readability gain while keeping each call site recognisable. Once no code refers to Per_Act_LouBan by name, its import is unused and should go. The Per_Frag_LBMeter import is still needed for the class declaration.

Behaviour should not change at all. The casts never did any conversion, so the same objects are read and written. The branching on saveType keeps its values: 0 for a plain save, 1 for save-then-upload when the upload map is empty, and 2 when the map already has entries and the fragment goes straight to meterToGouJian. The clearing paths keep the same order. When the Bluetooth connection flag is not 2, the list is refreshed, the component data is reset and the upload map is emptied. Before a read, the map is emptied before the select-all view and the presenter data are cleared.

The risk around getActivity() returning null, or a different activity, is unchanged. The cast to Act_LouBan was there before and stays, so any existing failure mode stays the same. I am not changing anything about lifecycle timing. Removing the cast may trigger no change in generated code, since both casts probably compile to checkcast instructions only when the static type differs.

Compilation is the main check. The fragment must build with the Per_Act_LouBan import removed, which confirms the activity presenter's declared type. A test, or a manual pass, should pin down the three save paths. The save button should store locally with the single-item message. Upload with an empty map should show the multi-item message and end in meterToGouJian. Upload with a populated map should skip saving and call meterToGouJian directly. A fresh read should also start with an empty upload map.